In FolderFragment, some variable names say the opposite of what they hold. The field filled by SongLoader2.getAllSongs is a list of songs but is named as if it held folders. The parameter of sortReversed holds folders but is named as a song list. Please rename them so they match their contents. This is a readability fix, and behaviour should stay the same.

Today the field scannedFolders is declared as ArrayList<SongInfo>. In the background scan it takes the result of SongLoader2.getAllSongs(getActivity()). When that list is not empty, it is assigned to settings.trackItems. Nothing about it is a folder; the folder list lives in folderList as FolderItem objects. On the other side, sortReversed takes a List<FolderItem> but calls it songList and passes it straight to sortByName. Both names mislead anyone reading the scan-and-rebuild logic. That logic already mixes tracks and folders, so the wrong names make it harder to follow.

I plan to rename the field to scannedSongs and the parameter to folders. I'll keep sortedFolders as the local name, since it already fits. The field is private and the parameter is local, so I only need to change their uses inside this class. Still, I should search the file for any other references to scannedFolders outside the scan block. Nothing else in the code should change. No new test is needed, because behaviour is unchanged. Compiling and checking that the folder list still fills after a scan is enough.